The shared widget helper has been moved to a new package and its method names tidied up. The humidity widget still imports it from the old place and calls the old name for fetching all widget IDs, so it no longer builds. It should compile against the relocated helper and keep refreshing every instance.

This provider imports WidgetUtils from the `util` package. In the branch of onReceive that refreshes every instance, it calls `getAppWidgetIds(appWidgetManager, context, HumidityWidgetR.class)` and then runs fetchAndUpdateWidget on each ID using that widget's options. The helper now lives under `utils`, and the lookup method is called `getWidgetIds` with the same arguments. Both the import and the call have to change. The other providers, the step counter and truth-or-dare widgets, are being moved to the same names, so this file follows their pattern rather than keeping a local shim or alias.

Nothing in the logic changes. The loop, the options lookup and the per-widget fetch stay as they are. I should still check that `getWidgetIds` returns the same set of IDs for a provider class that the old method did. I also need to search this file for any other WidgetUtils calls, such as a market-link helper, that were renamed too. A build, plus a broadcast that hits the all-widgets branch and refreshes every placed humidity widget, is enough to pin the behaviour down.